A mediation flow that uses a Fork to route a request among several alternatives does not work at runtime today. The engine has a runtime for End, GenerateReply, ThrowFault and SendFault, but a Fork in an operation's flow has no runtime behind it. As a result, requests never reach the alternative they are routed to. The wanted outcome is that a Fork picks an alternative by name from its input mapping and runs that alternative. A request should reach the target service or be answered locally, depending on which alternative it is routed to. This should work with both the DOM and XiNode data bindings.

The component implementation's constructor links each mediation model element class to its task runtime class through registerTaskRuntime. Today that mapping covers EndImpl, GenerateReplyImpl, ThrowFaultImpl and SendFaultImpl. ForkImpl has no entry, even though a ForkMediationTaskRT class already exists in the runtime impl package. Because nothing points a Fork model element at its runtime, the flow manager probably has no runtime to run when it meets a Fork, and routing fails.

The fix is to import ForkImpl and ForkMediationTaskRT and register the pair next to the other built-in tasks. This follows the pattern the constructor already uses, rather than resolving Fork through the task extension cache or special-casing it somewhere in the flow manager. The registration runs before the data binding types are added, like the others. On the runtime class, the init override only calls super.init(), so I am dropping it as noise. I still need to check that the inherited init and the empty destroy are enough for a Fork, meaning it holds no resources of its own.

A test should build an operation whose flow is a Fork with two alternative TargetFlows. "Target" consumes the greet service, and "Local" ends in a GenerateReply, backed by a reply reverse flow. The Fork's XSL should choose "Local" when the name element is empty and "Target" otherwise. Under both DOM and XiNode, the test should check the exact reply text for each path. It should also check that the target service saw exactly two requests, one per binding for the non-empty name, and that stop and destroy complete cleanly.